Two things go wrong here today. In the coordinator layout's window-insets handling, children that fit system windows and have a behavior never get the insets: the loop only checks whether the insets were already consumed and exits. The insets returned are the ones passed in, so nothing a child does shows up. Separately, incoming web messages reach the listener without the ports sent with them, on every payload path. Behaviors should see and be able to consume insets, and listeners should receive any transferred ports.

In the insets path, the loop walks the coordinator layout's children. For each child that fits system windows and has a behavior in its ChildLayoutParams, it only tests systemBarInsets.isConsumed() and breaks if that is true. No behavior's onApplyWindowInsets is ever called. The loop also never changes systemBarInsets, so the check gives the same answer for every child. That is why the method hands back the insets untouched. The fix is to call the behavior with the coordinator, the child and the current insets, keep what it returns as the new insets, and stop as soon as those are consumed, which I check through insets.impl.isConsumed(). Testing the returned insets, not systemBarInsets, matters: only the returned value can reflect a consuming behavior. After the loop, requestLayout and the return stay where they are, and the return now carries what the behaviors produced. The comments need updating to match.

The web message conversion builds WebMessageData three ways: plain string data when payload support is missing, string payload (type 0), and array-buffer payload (type 1). All three drop the ports that are already in scope, so I pass ports into each constructor. Unknown payload types still leave message null, and the listener is still skipped for them. I should confirm that WebMessageData has constructors taking ports for both the string and the byte-array forms.

Tests should cover these cases. With two fitting children that have behaviors, if the first consumes the insets, the second is never called. If it does not, both are called in order, and the method returns exactly what the last behavior returned. Children without a behavior, or not fitting system windows, are skipped. For messages, each of the three paths should deliver the sent ports to the listener, and an unknown type should still not call it.